A CommuteTime without a name crashes with a NullPointerException when it is compared with equals or put into a hash-based collection. A missing name should be a valid state: two entries with null names should compare equal, and hashing should not throw.

Right now CommuteTime.equals ends by calling name.equals(that.name), and hashCode starts from name.hashCode(). If name is null, either call throws. That happens when a commute entry has no label, or when a parcel yields a null string. Sets, map keys and list lookups all go through these two methods, so one unnamed entry is enough to crash. The cause is simply that both methods assume name is never null.

I'll make both methods treat null as an ordinary value. equals returns true when both names are null. hashCode uses 0 for a null name, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode instead, but the explicit ternary matches the style of this generated-looking code and doesn't depend on the API level. The address comparisons also dereference directly, and I'm leaving those alone since address is presumably always set. Tests should check that two otherwise identical instances with null names are equal and give the same hash, and that a null name and a non-null name are unequal in both directions.